In the Wx33 frame classes, the local variables that hold the block check character are named after "yihuo", and the meaning is unclear. Readers of the frame-building and frame-checking code should be able to see at once that these values are the frame's BCC. Behaviour must not change.

In Wx33_ServiceFrame, the method that builds a frame appends the DATA frame string, runs DataTransfer.yihuo over the assembled string, stores the result with setBCC and returns STX plus the string plus getBCC(). The check method rebuilds the length-prefixed string, computes yihuoS and compares it with getBCC(). Wx33_SmallAxCommand_ServiceFrame has the same pattern with a local called yihuo. These names only repeat the helper's name, so the reader cannot tell which value is the stored checksum and which is the recomputed one.

I will rename the locals only. In the builder the value becomes bcc, in the validator it becomes expectedBcc, and in the small-command class it becomes bcc. I will not rename DataTransfer.yihuo, because it is shared, probably has other callers, and renaming it would widen the change. The null-BCC behaviour noted in the comment stays as it is. This is a pure rename, so a test only needs to show that the built frames and the validation results match the current output.